AircraftManager calls its aircraft database operations through a helper named CameraAnimator and reaches the DAO through a getter called getSyncController(). Neither name says what it does, so both the aircraft listing and the aircraft save path are hard to read and maintain. These calls should go through the Room database utility and the database's aircraft DAO accessor under names that match their purpose. Behaviour must stay exactly the same.

Right now AircraftManager gets a SyncController from the loader's database with getSyncController(). It then hands a query or action to CameraAnimator.perform along with the controller's database and two boolean flags. The listing path passes true, false with an AircraftQuery whose mode is 1 or 0, depending on includeAll. The save path passes false, true with an AircraftSyncAction. The work being done is a blocking Room call, probably read-only in one case and in a transaction in the other, so "CameraAnimator" misleads. The correct target is androidx.room.util.DBUtil.performBlocking, which takes the same database and flag arguments. The accessor on the database should be aircraftDao(). Its return type is still SyncController here, so the controller.database field keeps working.

I am keeping the flag values and the query modes exactly as they are, because any change there would alter transaction or read semantics. I need to add the DBUtil import. I still need to check that aircraftDao() exists on the database class and returns SyncController, and that no other caller still relies on getSyncController or CameraAnimator.perform. A test should confirm that the full and filtered aircraft lists match what they returned before, and that saving an aircraft still persists it.